In `passShaderValues` of `CXImageResourceInput`, the OpenGL calls pass raw integers like 5126, 33984 and 3553. Comments are needed just to say what those numbers stand for. This is hard to read and easy to get wrong when someone edits it. The calls should be readable at a glance and behave exactly as they do today.

Right now `passShaderValues` sets up two vertex attribute pointers with type 5126, activates texture unit 33984, and binds `texture_in` to target 3553. Comments explain that these are GL_FLOAT, GL_TEXTURE0 and GL_TEXTURE_2D. The values are correct, but the comments exist only to decode the numbers, and a typo in a literal would not stand out. GLES20 already exposes the named constants `GL_FLOAT`, `GL_TEXTURE0` and `GL_TEXTURE_2D`. Using them makes the intent self-evident and lets the compiler catch a wrong name.

The comments should shrink to what the names don't say. The first keeps the note that stride 8 is two 4-byte floats. The last notes that texture unit 0 pairs with the `glUniform1i(textureHandle, 0)` sampler assignment. I leave the stride as a literal, since there is no constant for it. The remaining calls stay the same, including the `textureCoordBuffer!!` assertion and its comment about `handleSizeChange`. The constants hold the same integer values, so behavior is identical. No test beyond the existing rendering path is really needed. If one exists, it should still draw the image correctly through texture unit 0.